Several test classes each carry their own copy of a private run helper. It builds a Runner on a UTF-8 print stream, optionally runs a context line, runs the script lines and returns the output. This duplication should collapse into one shared place, so a change to how scripts are run lands once.

Today SingleEntityReportsTest.run builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream for a new Runner, feeds each line to runLine and returns the output decoded as UTF-8. CommonRulesTest does the same. FormJobsTest, FormRulesTest and ViewerJobsTest do it too, but first run a context line such as "context user=5 org=100 tenant=t1". Their only difference is that optional leading line. So I want one shared static helper in kd.eafc.fr that takes a context string, or null to skip it, and then the lines.

I'm keeping each test's private run method as a one-line delegate instead of rewriting every call site. This keeps the test bodies untouched, and each class still states its own context. Each test file then drops its java.io and Runner imports; FormJobsTest also keeps its ByteArrayOutputStream import, probably for other uses. A null context must skip the context line entirely rather than run an empty line. The existing tests already pin the output, so they should pass unchanged.